The type-token class in package b.b.d.d0 still depends on helpers in b.b.d.c0.a_2, reached through unclear method names such as a, d and e. Meanwhile the rest of the app, such as the database seeding code, now uses the real com.google.gson API. The type token should use Gson's own canonicalizing, raw-type, equality and type-to-string utilities. That way it stays consistent with the library the app now depends on, and its behaviour is easier to follow.

Right now the class works out the captured type from either the generic superclass or a given Type. It canonicalizes it with b.b.d.c0.a_2.a(Type), takes the raw class with d, compares two tokens with the two-argument a, and renders it with e. The constructors and equals are already short. The only problem is these opaque calls into a helper class whose role I can only infer from how it is used. Since other code is moving to com.google.gson, the natural replacements are $Gson$Types.canonicalize, getRawType, equals and typeToString. I keep the field names b_4, a and c. I keep the "Missing type parameter." error and the hashCode computed once in the constructor, because a test addresses the fields b_4 and a and that message directly. I considered rewriting the class as a subclass of com.google.gson.reflect.TypeToken, but that would change its identity for callers. Swapping the helpers is the smaller step.

Edge cases stay as they are. A raw anonymous subclass still throws. equals compares only b_4, so tokens made by subclassing and by passing a Type are equal and share a hash. Whether b.b.d.c0.a_2 has other callers still needs a look before anyone removes it. A test should pin down that List<String> gives the raw type List and the string "java.util.List<java.lang.String>". It should also check that a token rebuilt from b_4 is equal to the original with the same hash, and that the missing-parameter message stays the same.